In ComicPlayActivity, addTucaoEditView reads the horizontal and vertical play margin dimensions into locals that nothing in the method uses. This dead setup makes the method harder to read and costs two resource lookups per call. It should be tidied away without changing behaviour.

At the top of addTucaoEditView I read edit_tucao_size into viewSize, icon_size into iconSize, and also play_margin_horizontal and play_margin_vertical into marginHorizontal and marginVertical. The rest of the method computes the edit view's position. In zoom mode that position comes from scaleX and scaleY as fractions of the visible rect. I still need to check the whole body to confirm neither margin local is read anywhere, including any later branch. If both are unused, the cleanest fix is to delete the two declarations. Changing the placement math to use them would be a behaviour change nobody asked for.

The dimension resources themselves must stay, because other code probably still references them. I'll confirm that with a search rather than assume it. This goes alongside small readability cleanups elsewhere in the project. Since behaviour should be unchanged, a test would check that the edit view lands at the same coordinates for a fixed rect in both zoom and non-zoom cases.